When a caller opens a URL and names a browser for the viewer to use, that browser is ignored: the viewer still launches whatever the global default browser setting holds. When the named browser cannot start, the "try another browser?" prompt also names the global default rather than the browser that failed. Separately, waiting for the user's answer to that prompt can hang for good if the answer arrives quickly, and it relies on deprecated thread suspend and resume. I want the browser given to the viewer to be the one launched and named in the prompt, and the wait for the answer to be dependable.

The viewer has two constructors. The one taking a browser and a URL stores the browser in `command`, and the one taking only a URL copies the static `defaultBrowser` into `command` when it is non-null. Neither matters much, because `run` and the launchers never read `command` to decide what to start. They read the static `defaultBrowser` directly: for `runSpecifiedBrowser`, for the first attempt in `runWin32Browser`, for the netscape `-remote` check on Unix, and for the direct `executeCommand(defaultBrowser, url)` call. The `ResponseThread` prompt text also builds its message from `defaultBrowser`. So a browser handed to the two-argument constructor is stored and never used.

I'll give each viewer its own `browser` field. The two-argument constructor sets it from its argument, and the one-argument constructor copies `defaultBrowser` into it without a null check. Everything null-guards `browser` before use, so a null there just means nothing was configured. Every launcher read of `defaultBrowser` then becomes a read of `browser`, and the prompt uses `urlViewer.browser`. `ResponseThread` is a static nested class, so it can reach the outer instance's private field. `command` goes back to being what its new comment says, the launchers' own working variable. The netscape branch still assigns it from `browser`. I still need to check the rest of the file for any read of `command` before a launcher sets it, because the constructors no longer preset it.

There is one side effect. The viewer now captures the default when it is constructed, not when `run` reads it. The existing test sets `defaultBrowser`, constructs, joins, and only then restores it, so it behaves the same.

The prompt handshake is the second problem. `runWin32Browser` and the Unix path create a `ResponseThread`, which probably starts itself, and then call `suspend()` on the viewer thread. `choiceMade` calls `ref.resume()` and clears `ref`. If the user answers, or the UI calls back, before the viewer reaches `suspend()`, the resume is lost and the viewer stays suspended forever. `suspend` and `resume` are also deprecated because a thread can freeze while holding a monitor.

I'll replace them with an ordinary monitor on the `ResponseThread`. `choiceMade` becomes synchronized: it sets `findBrowser`, clears `ref`, and calls `notifyAll`. The viewer holds `t`'s lock and waits while `t.ref` is non-null. The loop condition is the state itself, so an early answer leaves `ref` null and the viewer never waits, and spurious wakeups are handled too. `ref` is written and read under the same lock, so its visibility is covered. I'll also keep the `findBrowser` write inside that synchronized method so the viewer sees it after waking. A second callback just rewrites `findBrowser` and notifies nobody, which is harmless. An interrupt while waiting lands in the existing `catch(Exception)`, which prints the trace and returns false. I'll update the class comment to describe this handshake.

For tests, I'll pull the script-writing helper out of the existing case. The existing test keeps checking that the static default still reaches the browser. A new test constructs the viewer with an explicit browser script and a URL, joins it, and asserts that the script received exactly that URL. Today that test would launch the global default instead. The prompt path needs a failing named browser and a UI callback, so it is harder to cover in a unit test. At minimum the code should make it clear that an answer given before the wait cannot strand the viewer.